Several names in the action-identification table code say the opposite of, or something other than, what they hold. The check that returns true when every action starts and ends in the same year is named as if it detected multi-year actions, so its callers read backwards. The last parameter of the `on_update` hooks carries the cell's previous value but is called `x` or `extra`. The helper that collects one row per action number uses variables named after locations. I want these names to match what they hold, with behaviour unchanged, so the year-based locking of column 3 is easier to reason about.

The year check in `CBTabela_Id` walks the rows, takes the year as the text before the first "-" of each date, and starts from `uniAnual=true`. By the comment above its call site, it returns true when no row ends in a later year than it starts. That is a single-year answer, but the method is called `testeVariosAnos`. So `if(testeVariosAnos())` locks column 3 of each Distribuicao table, and `CBRegisto_PedidoApoio` reopens that column under `!testeVariosAnos()`. Both read as the reverse of what they do. The logic is right and only the name is wrong, so I rename the method to `testeUniAnual`, after the local it already returns. I leave the body alone. Inverting its result to fit the old name would touch every caller and risk flipping the lock by mistake.

The `on_update` hook gets the same treatment. The base `CBTabela` calls `on_update(tag, row, v, old)`, yet its own declaration and every override name that argument `extra` or `x`. Java matches overrides by signature, not by parameter name, so renaming it to `old` in the base class and in every subclass (Id, Organizacao, Anexo2, Distribuicao, EntidadesFormador, Locais, CustosElegiveis, Formadores, DadosPessoalFormacao) is purely cosmetic. The `@Override` annotations stay valid, and it gives later overrides an obvious name for the previous value.

In `preencherAccoes`, `N_local` and `locs` hold the first row for each non-blank `nAccao` and the action numbers already seen. They become `N_accoes` and `accoes`. The duplicate and blank filtering, and the fallback to an empty Vector when `dados` is empty, do not change. The built table appears not to be stored or returned anywhere after the method ends. That still needs a look, but it is outside a rename.

Besides the Id table and the files with `on_update` overrides, the only other file that has to change is `CBRegisto_PedidoApoio`: its two calls to the year check and its comment need the new name, and I should search the project for any other callers before building. A test should pin that rows starting and ending in the same year make `testeUniAnual` true and lock column 3 on every Distribuicao table except the last. It should also check that a row ending in a later year makes the method false, which leaves column 3 reopened by the PedidoApoio code.